JpushSetAliasEvent and the other classes in the project refer to Kotlin runtime and library types through short, cryptic names such as `g_2`. That makes the code hard to read and maintain. The references should use the real, readable types, and behaviour must not change.

Right now JpushSetAliasEvent imports `b.f.b.g_2` and uses it as the type of the last parameter of its default-value constructor. That constructor resolves onIn from the mask. If bit 0 is set, onIn becomes 0. Otherwise the given onIn is kept, so (7, 1, null) yields 0 and (7, 2, null) yields 7. The marker parameter is never read. It only tells this constructor's signature apart. That role belongs to Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I am pointing the import and the parameter type at that class instead of the unclear alias.

This file needs nothing more than the import and the signature. The mask logic, the no-arg path that passes mask 1, and the equality on onIn all stay as they are. Other classes use the same alias in their Companion constructors and default constructors, so those must switch at the same time, or the build ends up with two marker types. Any caller that passes a casted null also needs to be checked. A test should pin down the two mask examples and confirm that two events with equal onIn are equal.